On a phone-sized portrait screen, the "Mine" screen builds all seven entries the backend sends, but the existing test only counts adapter items. It never checks that the last entry, Settings, actually appears on screen. A phone user has to be able to scroll the page down and reach Settings. The test should fail if that entry gets clipped or is never laid out on a phone, so a regression can't slip through unnoticed.

Right now mineShowsThePlayerHisLikesAndTheServersEntries signs in, builds MineActivity with Robolectric, and asserts the like count in tvZan and that mineRv's adapter reports 7 items. An adapter count says nothing about layout. A RecyclerView nested in a scroll container can report all its items and still never lay out or show the trailing ones. The test also runs with Robolectric's default screen, which isn't necessarily a phone. So I want to pin the test to a phone portrait configuration with a Config qualifier of w390dp-h844dp-port, since the question is specifically about phones.

Then I'll drive it the way a user would. I call fullScroll(View.FOCUS_DOWN) on the binding's scrollView and idle the main looper with shadowOf(getMainLooper()).idle(), so the scroll and any pending layout pass finish. After that, mineRv.getChildAt(6), the seventh entry (Settings), should return true from getGlobalVisibleRect. I check visibility instead of just checking that the child exists: if the child were missing, getChildAt would return null and the test would crash. If it were laid out but clipped, the visible rect would be false. I'm leaving the existing assertions in place. Whether the layout already handles this on a phone still needs a look; the test is meant to pin that behaviour down.